When a user mistypes the SMS verification code and then types the correct one, resubmitting still verifies the first code. The stored code is never replaced. Submitting should always verify the code the user most recently typed, as long as it is not blank, so users can recover from typos.

Right now `submitCode` in `SmsCodeViewModel` copies `this.code` into `registrationModel` only when `registrationModel.getSmsCode()` is null. After the first submit, the model holds that code, and every later submit reuses it. Whatever the user corrects in the input field is ignored, so a wrong first entry can never be fixed from this screen. The null guard is the cause. I'm dropping it and keeping the non-null and `Strings.isBlank` checks, so a non-blank typed code always overwrites the stored one. A blank or null field still leaves the stored code alone. That probably matters if a code is pre-filled elsewhere, such as by auto-read, which I still need to confirm.

The requirement that `registrationModel` is set first, or the call throws NullPointerException, stays as it is. I'll update the comment to describe the new rule. A test should pin down three cases. Submitting twice with different codes leaves the second code on the model. A blank code does not overwrite an existing one. A null code does not overwrite an existing one.